The launcher that runs the app on this machine under Robolectric can only tap texts on the screen, one after another. That is not enough to act out a real session. A person also types into fields, such as a phone number or a code, and presses back. Without these, flows like logging in cannot be reached. The launcher should accept a sequence of taps, typing into a chosen text field, and back presses. It should also start the app the way a real device would: online, with permissions granted and a location fix, on a phone-sized screen.

Right now `Launcher.start` touches `Host.server` and builds `HostActivity` through `Robolectric.buildActivity`, then idles 1500 ms. It then splits `syt.taps` on commas and clicks each text. A comma-separated list of texts has no room to say what kind of action each entry is, and a comma could well appear inside a label or typed value. So I'm replacing it with `syt.steps`, split on `;`, where each step carries a prefix. `tap:TEXT` goes to `Host.click`. `type:N=VALUE` splits once on `=` (limit 2, so a value may itself contain `=`) and calls `Host.type` with the field index. `back` goes through `onBackPressedDispatcher`. Steps are trimmed, empty ones are dropped, and anything unrecognised is silently ignored. A malformed `type:` step with no `=` would fail at destructuring, and a non-numeric N fails at `toInt`. That seems acceptable for a developer tool. The usage wording in the KDoc is updated to match.

The device setup moves into `Host.boot()` so the launcher doesn't repeat it. Boot creates the manifest's content providers (except FileProviders), marks the network as Wi-Fi with internet, grants location, camera and media permissions, and gives a GPS fix. `Host.type` probably still needs to exist in `Host` or be checked there. I also pin `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so screenshots come from a phone-sized screen. A test should check that each step kind takes effect and that the idle still follows every step.